The base class that our internal listener events extend, ListenerEvent in io.mpos.internal.event, sits in an "event" package and carries an "event" name. Yet its job is to deliver a result to a typed listener. It should be named and placed for what it does, with every subclass following, so the dispatch layer reads clearly.

TransactionLookupWithTransactionIdentifierInternalEvent currently extends the generic ListenerEvent, typed on TransactionLookupWithTransactionIdentifierListener. It holds a lookup identifier, and a null error means success even when the transaction is null. The base class itself is being renamed to ListenerDispatcher and moved into an io.mpos.internal.dispatch package. That breaks the import and the extends clause here and in every other subclass: the provider-listener events, TransactionInternalEvent, and the abstract ProviderComponentEvent and AccessoryComponentEvent bases. I could leave a deprecated alias at the old name. But these classes are internal, so I'd rather update every subclass directly than keep two names alive.

For this file, only the import and the superclass change. The generic parameter, fields and callback logic stay as they are. I still need to check for remaining references to the old package, for example in the code that posts these events. The existing tests should pin down that dispatch still calls the right listener method with the same identifier, transaction and error.